Child controller screens tell the parent screen about mode and UI changes through a singleton. Today that singleton goes by different names and packages in different places. Every screen should use one shared, consistently named child-to-parent UI updater. That keeps the notification path easy to find and maintain.

Right now MiniSplitEdgeController imports UIControllerOfChildToParent from the core singletons.maincontroller package. At the end of its mode-update block, after updating swing UI, it calls updateUiFromChildView(modeValue). FragmentAc and ControllerMainFragmentTemp use the same singleton. MiniSplitControlFragment calls something named ChildViewUiHelper instead. So the same child-to-parent channel has at least two names. ControllerMainFragmentTemp implements IParentControllerViewCallback and registers itself through addCallback(this). It clears that registration with addCallback(null) when its view is destroyed.

I want everyone on a single ChildViewUiUpdater in app.core, with the same INSTANCE, updateUiFromChildView and addCallback shape, so each call site only needs an import and name swap. I'm doing a rename, not an adapter or alias, because those would keep two names alive.

The parent's callback interface becomes UiUpdateListener. The remaining callers are in FragmentAc, MiniSplitControlFragment and ControllerMainFragmentTemp, and they switch to the same names. A test should check that a mode change in this controller still reaches the registered parent, and that nothing breaks after the parent clears its callback.